The static helper on AppContext that returns the base path of the bundled web pages is misspelled "getAssertsPath" when it means "assets". Every screen that builds a page URL calls it. The name should say what it returns, so readers are not confused.

AppContext exposes a static method, getAssertsPath, that returns "file:///android_asset/". Its doc comment says it is where the app's web pages are, ending with a separator. The name reads like "assertions", which is misleading. Callers in PlayRecordActivity, DiscoverFragment, UserFragment, FollowFragment, HomeItemFragment and JsInterface prepend it to page names such as dota2_index.html or rule.html, so the typo spreads across the codebase.

I'll rename the method to getAssetsPath and update every call site in one pass. The return value stays exactly the same. I could keep a deprecated alias with the old name, but every caller I know of is inside the app, so a clean rename is simpler. I should still search the rest of the project for any remaining reference to the old name. JsInterfaceTest also uses the helper, so it has to change too. It should keep asserting that a page loaded through openWin ends up at the asset base path plus "rule.html". The PlayRecordActivity URLs must still carry the dota2id fragment unchanged.